The device snapshot our SDK sends no longer matches the data model it fills. The model's fields now use the short report names (deviceId, mac, imsi, os, vendor, country, dpi, ppi, net, and so on), so the builder still calls setters that no longer exist. The device id also comes from the wrong place: it reads a model value from the shared PerfSdk cache instead of the anonymous id. The network lookup should use the same network helper as the rest of the SDK. The builder needs to fill the current model correctly again, so the device report builds and carries the right values.

Right now `buildDeviceInfo` creates a `com.welvovio.sdk.model.DeviceInfo` and fills it through setters such as `setAndroidId`, `setWlanMacAddress`, `setSubscriberId`, `setOsName`, `setBrand`, `setDensityDpi`, `setPixelDensityDpi`, `setBuildTime`, `setBatteryLevel` and `setNetworkType`. The model now uses the report's short names instead. Every one of those calls has to point at the matching new setter. The values stay the same and come from the same local getters. Only the field each value lands in changes.

The mapping is mostly one to one, and I want each pair to be clear. The brand goes to `setVendor`. The subscriber id goes to `setImsi`, the WLAN MAC to `setMac` and the country code to `setCountry`. The density dpi fills both `setDpi` and `setPpi`, as the existing comment says. Boot time, elapsed realtime and build time go to `setBootTimeMills`, `setElapseTimeMills` and `setOsUpdateTimeMills`. Battery level and charging state go to `setBatteryPower` and `setBatteryStatus`. Total memory and disk size go to `setPhysicalMemoryByte` and `setHardDiskSizeByte`. The SDK int goes to `setApiLevel`, the HMS version to `setHmsVersion`, and the cached unique id to `setExtra`. `fillDeviceInfo` only refreshes the network type, so it moves to `setNet` in the same way.

I could add the old setter names to the model as aliases instead. I'd rather not. The model is the shape that goes on the wire, and two names for one field would make it unclear which one is meant. It is better to follow the model's names at this single call site. I keep the order of the assignments as it is. While mapping, I notice that the Android id and the cached device id both end up in `setDeviceId`, and the cached OAID and the cached advertising id both end up in `setOaid`. In each case the later write wins. That deserves its own look with whoever owns the report format, and I don't want to settle it quietly here.

`getCachedDeviceId` currently returns `PerfSdk.getInstance().getModel()`. The PerfSdk cache has no model slot. It does hold an `anonymousId` with a getter, and that is the identifier this field should carry, so the method should read it. One edge case matters here. The cache says that slots nothing fills stay null. If nothing has set the anonymous id yet, `getCachedDeviceId` returns null and the device id field probably goes out empty.

The network type lookup calls `NetworkUtils.currentNetworkType` from `com.welvovio.util2`. `NetworkChangeReceiver` is moving to `com.welvovio.util.NetworkUtil.getNetworkTypeName`, so this file should move too, both the import and the call. Then both places classify the network with the same helper, and `"wifi"` means the same thing in both. The call keeps its guard: it only runs when `ACCESS_NETWORK_STATE` is granted, and any throwable is swallowed. Without the permission, `networkType` keeps whatever default it starts with, and that doesn't change. `LogUtil` stays in `util2`. `AppInfo` is renaming its own setters in the same spirit, so the two builders stay consistent.

A test should build a snapshot and check a few things. The vendor should hold the brand. Dpi and ppi should hold the same densityDpi value. The battery status should be derived from the battery level read just before it. Net should match the helper's answer when the permission is granted. Another test should set the anonymous id on the PerfSdk singleton and confirm `getCachedDeviceId` returns it, and that it returns null when nothing has set it. A last check should confirm that `fillDeviceInfo` touches only net on an existing snapshot.